The logout journey test checks that the server ends the session, that exactly one MainActivity follows, and that one logged-out message appears. It never checks that the Nautilus SDK learns of the login or the logout. If the app stops telling Nautilus about either, the test still passes. The test should pin down both notifications.

Today J08LogoutTest logs a member in through AppJobs, takes the session token, and walks through the menu and the confirmation dialog. It then asserts that no second MainActivity starts, that the server no longer holds the session, that the card number is cleared to 0L, and that one "ログアウトしました。" dialog appears. Nothing in it looks at the Nautilus side. A regression in the register_login or register_logout calls would slip through.

I want two checks, and both should go through SdkJob.waitUntil on SdkJob.user().loggedIn. The SDK call is probably asynchronous, so a single immediate assert could fail or pass by timing. The first wait comes right after login and before tapping メニュー. That proves the login really reached Nautilus, so the later check for a false value means a real transition and not a value that was never true. The second wait comes after the server-session assertion and before the card-number check. The logout should be complete by then. Placed there, a missing logout notification fails at the wait and not somewhere later. I update the class KDoc to say Nautilus is told. No other file needs to change.